Null checks and coroutine launches in this signature utility go through a project-local runtime helper class that overlaps with the Kotlin standard library and with several other in-house helper classes. The wanted outcome is one consistent set of helpers across the codebase: standard null checks come straight from the Kotlin runtime, and the remaining app-specific utilities such as the coroutine launch live in one shared place. Behaviour must not change. This makes the code easier to read and to maintain.

Right now `SignatureUtil` calls `RuntimeHelpers.checkNotNullExpressionValue` three times in the hashing routine: on the digest, on the hex substring and on the lower-cased result. In the callback branch it calls `RuntimeHelpers.launch` to start `ScopedLaunchB` on an IO-dispatcher scope. Other files use different wrappers for the same jobs, such as `CommonUtils`, `Tools` and `CoroutineSupport`, so the same operation is spelled several ways. I am moving everything onto one scheme. Plain null and equality checks call `kotlin.jvm.internal.Intrinsics` directly. The leftover non-stdlib helpers, like `launch`, `setOnClick`, `runBlocking` and `applyInputFilter`, go through `util.Preconditions`.

I am not keeping `RuntimeHelpers` as a thin pass-through, because that keeps a second name for a stdlib function. Anyone reading the code would still have to check what it does. The launch call keeps its exact arguments: the scope, null, 0, the `ScopedLaunchB` instance and 3. Only the owning class changes. Semantics should be unchanged, but I still need to check one thing. `RuntimeHelpers.checkNotNullExpressionValue` must throw the same exception type as the `Intrinsics` version. Also, `Preconditions.launch` must treat those trailing parameters the same way. The other paths stay unchanged: the hex slicing from offset 5, the `Locale.ROOT` lowercasing, the "TPApp" prefix, the exception handling, and the branch that calls `callback.listener.proceed()`.

Before I delete anything I should search for other users of `RuntimeHelpers`. The same import swaps run through `RoutePanel`, `PrefStore`, `MapPage` and probably more files. A test should confirm that the project compiles. The hashing routine must give the same string for a known signer byte array. When the callback is non-null and the other branch is taken, `proceed` must still be called.